Every ClientBuilder creates a fresh Dispatcher as soon as it is made, even when the caller plans to supply one of its own. HttpClient also keeps a second public handle to that wrapper. The dispatcher should be exactly what the caller provides, so clients can share one without creating unused instances.

Right now ClientBuilder initialises its dispatcher field with new Dispatcher(). Any builder whose dispatcher is later replaced has already created one that nothing uses. HttpClient then copies builder.dispatcher into its own public final field. That field is used only to reach the inner dispatcher.dispatcher it passes to OkHttpClient.Builder. I will drop the default in ClientBuilder and drop the copied field in HttpClient. The constructor can read builder.dispatcher.dispatcher directly, and the OkHttpClient itself stays the one public thing to inspect. I prefer this to keeping the field as a convenience, because it would just mirror what the builder already holds.

The catch is that a builder whose dispatcher is never set now fails with a NullPointerException inside the HttpClient constructor. So every place that creates a ClientBuilder needs a look, and each must assign a dispatcher before building. Any code that reads HttpClient.dispatcher also needs a look and must change. A test should check that the OkHttpClient uses the exact dispatcher the builder was given, and that two clients given the same Dispatcher share it.